Screens resolve fallback colours through `ChatUtils.context`. That accessor is being replaced by `ChatUtils.appContext`, and these screens need to follow. The privacy settings screen builds its switch off-track and thumb colours through it. Those colours should keep resolving as before, so the switches don't end up transparent.

In `PrivacySettingActivity`, the switch tint code resolves two colours, `im_divider_strong` for the unchecked track and `im_text_on_brand` for the thumb. Each takes `ChatUtils.context` first and `IMApplication.instance` as the fallback. If neither is available the colour is 0, which is fully transparent. The same lookup pattern runs through the other screens, and they are moving to `ChatUtils.appContext` alongside this one. So this file has to switch both lookups too, or it won't match the rest. It probably won't compile at all if the old name goes away.

I'm keeping the change to a rename only. The null-guard structure, the `IMApplication.instance` fallback and the 0 default stay exactly as they are. I also keep the two separate lookups, `offContext` and `whiteContext`, rather than merging them, since that would widen the change.

A test should check that with an application context present, the off colour and the thumb tint both resolve to real, non-zero colours.